The Robolectric tests have their helpers scattered. Backend counts, local row counts and spinner picks live in a separate Screen helper. Tap, row-count, table-exists and read-text helpers sit as statics in AcceuilTest, and HomeTest keeps its own private text reader. LoginTest and others cast views to TextView and fetch the latest dialog through ShadowDialog by hand.

I want one place that drives the app the way a user does. That place should also cover reading texts, answering dialogs and counting rows on the phone and the backend. Tests should read as user steps, and each helper should be fixed once rather than in every copy.

LoginTest reaches into three places today. It counts sessions and operator rows on the backend through Screen.backendCount. It picks the country in the sign-up form through Screen.choose, which takes the form, the spinner id and an index. It waits for the reference tables with Screen.localRows. It also reads nomUser by casting to TextView. To answer the quit question, it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its negative button. AcceuilTest and HomeTest have their own copies of the same small ideas: rows, text and tap. So there are several implementations of "read a view's text" and "count a table's rows", each with its own imports.

The existing App class already drives the app: launcher, login, typing, the drawer, waitFor, toastShown. The natural fix is to grow App instead of keeping Screen as a second helper. App gains text readers for an activity, a dialog and a view. It also gains the spinner pickers, a string resource lookup, and the database helpers, which need Cursor and the java.sql classes. Its javadoc should say it also reads texts and the phone's and backend's databases. I could instead move everything into Screen. But App is what every test already imports and calls first, so one entry point there is less churn and reads better.

For the dialog, I want a helper that returns the latest dialog already typed as AlertDialog, plus one that presses a button on it. AcceuilTest currently follows the negative-button click with ShadowLooper.idleMainLooper() before asserting isFinishing. That means the press helper probably has to idle the main looper itself, or that assertion breaks. LoginTest does not depend on this, because it waits for the deconnexion event with waitFor anyway.

The spinner call in LoginTest passes an index, not a code. App keeps the waiting, code-based choose and chooseLabel for lists that load in the background. It therefore needs an index overload that takes the spinner view directly. The country list is probably local, so index 1 should still work without waiting, but I still need to check that. For row counts, AcceuilTest's rows goes through Main2Activity.databaseManager. I have to confirm that Screen.localRows counted the same way before folding both into App.rows, so the MARCHE, PRODUIT, UNITE, PRODUITTYPE and GROUPE wait keeps its meaning.

Other callers also need updating. AcceuilTest drops its tap, rows, exists and text statics and statically imports rows, tap and text from App. The exists helper is removed from AcceuilTest, so its callers probably move to an App equivalent, and I still need to check which tests use it. HomeTest loses its private text and its Screen.backendCount calls. Other tests that use Screen need the same treatment, and Screen can probably go once nothing references it. The now-unused imports of AlertDialog, TextView and ShadowDialog come out of LoginTest.

This is a refactor of test code, so the tests themselves are the check. The sign-up test must still see the success toast, the "validate account" toast, and exactly one Malian female operator named akone_7a. The login test must still see the name prefix, the filled reference tables, one new connexion event, and after Back twice and No, one new deconnexion event. AcceuilTest must still find the quit message and a finishing activity after pressing No.